When a premium member opens a profile from their matches list and then pages to the next or previous profile, tapping Call should open the contact sheet for the profile currently on screen. Today the sheet after paging does not reliably show that member. For example, it may not show the name of the profile being viewed. Opening a sheet for the wrong person, or for nobody, is confusing, and it matters because contact details are a paid feature. Paging forward and then back again should each show the right member's sheet. A test should lock this in.

When the profile page is opened from a list, `ProfileDetailActivity` builds the pager's `profile_model` from the list's ids only. Each page starts as a `MiniProfileData` carrying just `memberlogin`. The page fills in the rest when it loads the full profile. The contact sheet and whatever else reads the page's mini profile probably see only that bare id until then, or keep state from an earlier page. That would explain why Call after Next or Prev does not reliably reflect the member on screen. I still need to confirm exactly where `ViewContactDialogFragment2` takes its display name from.

The matches list already holds these profiles in the paging cache, with names and contact status. So rather than fetch each one again, I'll resolve the list's `type` to a `ProfileTypeConstants` value. For each id I'll take `pagingCache.profile(type, id)` and convert it with `toMiniData()`. I'll apply its `contacts_status` through `ProfileActionHandler.applyStatus` so the page's actions match what the card showed. This lets pages draw at once with the right member, without waiting on a network call.

There are two edge cases. The `type` may match no constant, as with other panels. Or an id may not be in the cache, for example past what the list has loaded. In both cases I fall back to the bare id with an empty `display_name`, the same shape the quick-response page already uses when it has no card. That way nothing stale or mistaken is shown before the page loads. Other callers that pass `profile_model` or rely on the id-only form still need a look.

The test has to open the page the way users do, not with a hand-built intent. It signs in ZA1001 as premium and launches `MainActivity`. It finds the matches `MatchesFragment2` inside the "MY_MATCHES" container and clicks Karthik R's `ProfileCardView2`. Then it builds `ProfileDetailActivity` from the started intent. After Next it expects Vikram N and waits for `tv_age_height` to fill, so the page has loaded. It taps Call and waits for the sheet's `tv_display_name` to read Vikram N. It then dismisses the sheet, goes Prev, and checks that a fresh sheet shows Karthik R. Checking both directions pins down that the sheet follows the page and is not stuck on the first or last member shown.